Several data-binding classes compare variable ids and property field ids against hard-coded numbers (78 for showBean, 8 for bean, 109 for viewModel, 49 for serverText and so on) rather than the generated BR identifiers. Whenever a bindable property is added or renamed elsewhere, the BR numbering can shift. These classes then quietly stop recognising their own variables: setVariable returns false, property notifications go unmatched, and screens such as the order detection page stop refreshing. The id checks and notifications should follow the project's current BR values, so that adding a property never breaks unrelated bindings.

Right now DetectionBindingImpl checks variableId against the literals 78, 8 and 109 in setVariable, and each setter passes the same literal to notifyPropertyChanged. Its showBean change handler maps field ids 0, 20, 111, 80, 47, 49, 147, 15, 11, 135, 82, 16 and 59 to dirty bits 0x1 through 0x4000. The bean handler maps 0, 42, 10 and 137 to 0x2, 0x8000, 0x10000 and 0x20000. The logic itself is sound. The trouble is that every one of those numbers is an assumption about how the BR class happens to be numbered today.

BR ids are assigned from the full set of bindable names in the module, probably in sorted order. A new @Bindable getter or layout variable anywhere can shift most of them. If that happens, a layout calling setVariable with the real BR.showBean gets false back. A bean firing notifyPropertyChanged(BR.serverText) no longer sets 0x80. The result is a view that silently stops updating, with no crash. The same fragility exists in PresentRecordDetailBinding, CommonOrderBindingImpl, FragmentMainMyBindingImpl and the take-order dialog binding, so I want to fix them together.

I could renumber the literals to match the current BR, but that only resets the clock until the next property is added. Referencing BR.showBean, BR.bean, BR.viewModel and the per-property constants directly makes the compiler resolve them, so the values track the generated class automatically. Field id 0 becomes BR._all, which is what that value means. I'm keeping the if/else chains rather than turning them into a switch. That way it doesn't matter whether BR fields are compile-time constants in this module, and the structure stays recognisable next to the other binding classes. Each class only needs an import of com.fenvatia.cyzxsj.BR.

The dirty-flag bits and the masks in executeBindings don't move. That matters because the comments describe exact pairings: id 49 sets 0x80, which 0x40081 tests for serverText, and 0x48002, 0x50002 and 0x60002 cover startAndEnd, orderType and millOrder. I must map each constant to the same bit its old literal had, and not reorder anything. I also have to name properties exactly as they are declared, snake-case included: FragmentMainMyBindingImpl needs BR.plate_no, not plateNo. Several comments still quote the raw numbers ("78 for showBean", "id 49 sets 0x80", "ids 113 and 109", "BR 9 / BR 121"). Those need a look so they describe names rather than values that may no longer hold.

Elsewhere, the take-order dialog binding class is being renamed from DialogTakeOrderBinding2 to DialogTakeOrderBindingImpl, constructors included. Anything that instantiates it by the old name, probably the binding mapper or a dialog, still needs checking. The files not covered here also need a sweep for any remaining literal ids.

A test should pin down the behaviour rather than the numbers. Calling setVariable with BR.showBean, BR.bean and BR.viewModel should return true and store the value. An unrelated BR id should return false. A showBean or bean change with BR.serverText, BR.millOrder and BR._all should mark the expected dirty bits, and the views bound to them should refresh after executePendingBindings. Run against the current BR, this fails with the old literals as soon as numbering drifts, and keeps passing after future properties are added.